Dragging with G held in the world editor's 3D view should move the selected object with the pointer, but today it does not track reliably. The move should stay in the plane of the view, and each pixel of drag should give the same step, so twenty pixels to the right moves the object the same amount right every time. The camera should not swing or orbit while the object is being dragged. The move must change the project's revision, and one undo must put the object back where it was. This matters because grab-moving is a basic editing gesture.

Today several things act on the same drag. The camera manager updates whichever camera is current on every frame. Even when that is the camera selector's camera, it seems to take pointer input regardless of whether a manipulator has turned the selector off or stopped its events. So while G is held and a finger moves, the view probably orbits as well. The object's screen-to-world mapping then shifts under it each frame, and the steps come out uneven and drift out of the view plane. Two other things also look wrong. A View built without a projection gets a bare Projection whose field of view is never set. And getRay starts its ray on the near plane, while callers measure depth along the view from the camera. The grab's distance from the eye is therefore off by the near distance, which probably scales each step wrongly.

I want to fix each of these where it arises. In the camera manager, before updating the camera, I set the selector's camera active only when the selector is active and its events are not stopped. I do this only when the current camera is the selector's own, so other cameras are left alone. I could instead teach each manipulator to swallow events or reach into the camera itself. But the selector already hands events on in its update, so syncing from its state in one place is simpler. In View, a missing projection gets a 45-degree vertical field of view, the same as a new camera. Its owner still sets the ratio and the planes. In getRay, I slide the origin back along the direction until it lies in the camera's plane, which is the eye for a perspective. That matches the origin to how callers measure depth.

One edge case is the division by direction.dot(forward). A ray through the scene points forward, so that value should not be zero, but I want to keep it in mind for odd viewports. The new ray origin also changes behaviour for anything else that calls getRay, such as picking. Those callers still need a look to confirm they expect depth from the eye.

The test should open a project, add a level and two objects, and hold G through key events. It then puts a finger down at the centre of the editor view, moves it right 20 pixels a frame four times, lifts it, and releases G. It should check that the first step moves right by more than a small amount, and that every step has the same x, within a small tolerance, and no y or z change. It should also check that the revision changes, that undo restores it, that the crate is back at the origin, and that nothing logged a stack trace.